In the glossary dialog list, recycled rows show stale state. A row with an icon can still show a leftover number. A numbered row can still show an old icon or keep its accessibility label. Connector lines hidden on the first or last row stay hidden when that row view is reused in the middle. Each row should render correctly regardless of reuse.

Right now the bind logic in GlossaryDialog only sets the properties for the branch it takes. In the icon branch it loads the image into sectionIconImage and sets its contentDescription, but it never hides sectionNumber. In the numbered branch it makes sectionNumber visible and sets its text, but it leaves the icon view alone. The `when (position)` block only sets topLine or bottomLine to GONE for the edge rows and never sets them back to visible. Since the RecyclerView reuses holders, whatever a previous row left behind carries over.

The fix is to reset every view that either path might touch. The icon path hides sectionNumber. The number path clears the image through Glide.with(it).clear(it), which also cancels any pending load that could land late, and nulls the contentDescription. Both lines are set to VISIBLE before the position check hides the edge ones. I prefer this to onViewRecycled because it keeps the logic in one place. A test should scroll or rebind one holder across icon and non-icon items and across first, middle and last positions, then check visibility and contentDescription.